The writeTo methods of the Jce structs, FMarketZdFenBu among them, copy every field into a local before writing it. That adds noise and makes the tag/field pairs hard to check by eye. They should read directly from the fields while producing exactly the same serialized output.

In FMarketZdFenBu.writeTo, each field is copied into a local first and then written. First _jce_double_precision_ goes to setDoublePrecision. Then iMarket is written at tag 0 unconditionally. Then vecZdFenBu is written at tag 1 only when it is non-null. The locals add nothing: writeTo is a plain single-threaded serialization step, so reading this.iMarket and this.vecZdFenBu directly is equivalent. The one small difference is that the null check and the write now read the array field twice. I don't expect it to change between those two reads, but I can't guarantee it. I'm keeping the existing comments, since they document the wire behaviour: tag 0 always goes out, even as 0, and a null array is omitted so the reader sees tag 1 as absent.

The same cleanup applies to the sibling structs (FPanMianLDInfo, FOpenBoardCurrent, FPoolMapInfo and others). For each one I keep the tag numbers, the write order and the presence or absence of a null guard exactly as they are. FMarketVolTrend, for example, stays unguarded. A round-trip test should pin down that the bytes are identical for a null and a non-null vecZdFenBu, and for iMarket set to 0.